The post details screen still reaches the application object through an old application class name, and it is not the only screen that does. Sibling detail screens and helpers use several other names for the same role. That makes the codebase hard to follow and blocks moving everyone onto one shared application class. This screen should use the shared application class for its context, JSON parser and bet-button settings. Its behaviour must stay exactly as it is: the like button styling, the follow-bet prompt and button, the purchase text, and the forecast polling. It must also compile cleanly against the forecast adapter.

PostDetailsActivity reads three static members from VipcApplication. It uses context to look up drawables, colors and dimensions, to build the ApiClient and to show toasts. It uses gson to parse the post detail and forecast responses. It uses betButtonModel to decide whether to show the follow-bet line or the fallback "我要投注" button, and where that button leads. The other detail screens and LotteryViewHelper do the same job through App, LotteryApp and LotteryApplication. These are all being moved to MainApplication in lottery.client.app, so this file has to follow. Otherwise it keeps depending on a class name the rest of the project is leaving behind.

The simplest approach is to swap the import and rename each reference, keeping every expression as it is. I don't want to add a local accessor or pass context in through the constructor. The sibling screens use the static fields directly, and keeping the same shape makes the move easy to review. Two things need checking. MainApplication must expose context, gson and betButtonModel with the same types. betButtonModel must keep its bet, text and url fields. If any of these differ, the compiler will point to the exact call site.

Every condition stays as it is. The null check on betButtonModel still comes before reading .bet. The showFollowLottery logic in both branches is unchanged, including the needPaid check in the else branch, which is redundant there. The span ranges that depend on "查看后可跟单" being 6 characters and "立即查看" ending at index 4 are untouched. The parse paths keep their behaviour. A JsonSyntaxException in the post detail parse still leaves rs null and falls through to the error handling. Any exception in the forecast parse still logs and returns.

Separately, the call gaopinForecaseAdapter.setData(gaopinForecaseList) needs a cast to ArrayList. The adapter's setData probably declares an ArrayList parameter while the field is declared more broadly, so the call does not compile as it stands. I'm using a raw cast instead of changing the adapter signature, because that adapter is probably shared and I don't want to widen the change. The risk is a ClassCastException at runtime if gaopinForecaseList is ever assigned something other than an ArrayList. I still need to check every assignment to that field before relying on the cast. The existing hazard stays too: gaopinForecaseAdapter is only set during the 11-choose-5 setup, and that is outside this task.

Other files outside this one change as well. Any remaining references to VipcApplication elsewhere need the same treatment before the old class can be removed. I'll search for the remaining usages. The application entry in the manifest probably has to point at MainApplication as well, and I should confirm that, since a static context that is never initialised would break every resource lookup here.

For testing, I want to confirm the following. Liking a post updates the count text, background and color. When a post has sprotterytime and betting is enabled, the paid view shows the follow-bet suffix in the theme color. When there is no deadline, the fallback button shows the configured text or "我要投注" and opens the configured url. A malformed detail response still shows the network error path. A new forecast record still triggers the "有新的解读号哦↑" toast and the adapter refresh without a cast failure.